The web-page capture that turns the rendered page into an image note no longer fits the reworked note APIs. It still calls the old way of hiding the spinner, builds the new note's folder from the old registry root, and fills the image element's old coordinate array. Captures need to keep working: the spinner stops on every outcome, and the image lands in the unfiled folder of the notes store.

Today the receiver's callback first clears loading on the owning viewer with setLoading(false), then shows an error on a null value. Otherwise it draws the web view into a cached bitmap and builds an ImageElement. The folder comes from NoteRegistry.getInstance().getRootPath() plus "##unfiled", and the element's four corner values go into e.bounds. The other edited code reaches storage through NoteRegistry.getNotesStore(), so this class probably no longer lines up with the registry, the viewer or the element. I am keeping the logic as it is and moving each call to its current name. The spinner call becomes showProgress(false), still made before any branch so every outcome stops it. The path prefix comes from getNotesStore().getPrefix(). The coordinates go into e.points, still with pointCount 4 and the values 0, 0, width, height.

The local dir changes from File to String, so the code that sets and uses it in the try block still needs checking against the new type. A test should cover a null value (spinner off, error shown) and a good capture, where the note sits under the store prefix with "##unfiled" and points holds the image's width and height.